The mutable Compose state used across the app is typed as the opaque `t0.w0_2`. That makes constructors, fields and casts hard to read and hides what callers hand in. Every use should be typed as `androidx.compose.runtime.MutableState`. Behaviour must not change.

In mode 0, `ValueSetter` keeps its target as an `Object`. In `a()` it casts that target to `t0.w0_2` and calls `setValue` with the boxed int, then returns `kotlin.Unit.INSTANCE`. Its constructor also takes a `t0.w0_2`. The class comment names that same type. The only thing this type offers here is `getValue`/`setValue` on a remembered state, which is the runtime's `MutableState`. Spelling it that way makes intent clear at every call site. A local alias or a wrapper would only add another layer of indirection.

This is a rename only. It has to reach every file that passes these states around at once, or they won't compile together. That includes `PlayerScreen`, `YtMusicWebViewClient`, `ProgressCommit`, `PanelComponents.rememberState`, `KeyedRegistration`, `StatsCardLambda`, and the Kotlin `PanelSuspendTask`, where the generic form `MutableState<Any?>?` is needed. Any place that still assigns `t0.w0_2` to `o2_2` needs a check that `MutableState` is still assignable there. A test should confirm that mode 0 still sets the value and returns `Unit`, and that mode 1 still returns whatever `d()` returns.